The exam screen has tests only for showing the answer, so scoring is unguarded. Picking a choice answer should update the "共3题：答对…，答错…" tally. A wrong pick should be kept in the paper's error list and should not be re-scored by a later click. A typed numeric answer on the on-screen number pad should be scored, and the pad should close after submitting. These paths need regression coverage.

ExamActivityTest already has z3ShowAnswerCountsAsWrong, which opens a three-question paper through newPaper. I add z1 and z2 so they sort before it. The choice test picks an answer on question 1 and checks the tally reads 1 right, 0 wrong. It then waits for "[第2题]", because the screen moves on after 1.5 s by itself, and picks a wrong option. That should give 1 right, 1 wrong, show "正确答案：7", and list Q2 in exampaper_error_marj1a.ini. A further click must leave the tally unchanged, so a question cannot be rescored once answered. The numeric test skips twice with btnNext to reach "4 + 4 = ?". It opens the pad by touching editAnswer and taps the keys that spell "8". After submit it checks the tally and that numKeyboard is no longer visible.

The exam screen probably plays feedback sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media-info provider for each data source, and today only WordHarness registers one. I move that registration into AppHarness.startServer with the same 2 s duration, so every harness gets it after statics are restored. I drop the copy from WordHarness; its create listener stays where it is.